In a multi-shop build, the catalog screen shows only products. A user browsing a category or filtered list has no way to see which markets sell those products, and no way to see the nearest one. Favourites also cannot be set from the list, for products or for markets. The catalog should offer a markets view for what the list is currently filtered to. It should order markets by distance once the user allows location access, and let the user retry after a failed load. Users should be able to bookmark products and markets directly from the list. Logged-out users should be sent to login.

Today `CatalogViewModel` builds a paged product list from the route's starting filters. It rebuilds that list whenever the state yields a new `ProductQueryKey`, which happens through `CatalogViewModelSpecialCollector`. It loads sort options from the app config and hands cart edits to the shared cart controls. `SessionLocalDataSource` is only a constructor parameter passed along to the cart, so the view model cannot check login itself. Nothing here knows about markets, the app mode, the device position or favourites.

For the markets list I want to reuse the same query key the products use, so both tabs always describe the same selection. I'll expose a `markets` flow. Like the pager, it waits for `started` to become true, then derives keys from `_state` through the same collector. I'll combine those keys with the state's stored position and a retry counter, and drop the result to null unless `showsMarkets` holds. After `filterNotNull` and `distinctUntilChanged`, a repeated key and position won't refetch. That is why retry is a counter that goes into the query and not a one-shot event: bumping it makes an otherwise equal query distinct. `transformLatest` cancels a slow search when the filters change mid-flight. Each run emits `LoadState.Loading` and then the `searchMarkets` result mapped through `toLoadState`. The repository needs a `searchMarkets` that shares the request building with `searchProducts`.

For favourites I could invalidate the product pager after each toggle, but that reloads every page and loses the scroll position for one heart icon. Instead I'll keep overlays in state. `bookmarkOverrides` maps product id to the server's answer. For markets, `marketToggledFavoriteIds` holds the ids whose bookmark differs from what the loaded `Market.isBookmarked` says. If the server's answer equals the loaded value, the id leaves the set, so toggling twice cancels out. When a fresh market list loads, it already reflects the server, so I'll clear that set just before emitting the result.

Both toggles share one helper. If `currentAccessToken()` is null or blank, it sends `NavigateToLogin` and stops. Otherwise it calls the repository and applies the returned boolean on `AppResult.Success`. On failure it sends `ShowError` with the error's message, or a fixed fallback text when there is none. `ProductDetailViewModel` gets the same pattern, and the helper here reads `sessionLocalDataSource`, so it becomes a property here.

Position comes from `LocationPermissionResult`. When it is granted, I ask `DeviceLocationProvider.currentLocation()`, and a null answer just leaves the list unsorted by distance. When it is denied, nothing happens and markets still load without coordinates. Storing lat and lng in state feeds the combine, so a new position reloads the list. `isMultiShopMode` comes from the config's `appMode` not being `SingleShop`. Tab selection and the market search text are plain state updates. The UI state and events, the screen with its tab row and `MarketRow`, and the DI wiring for the two new dependencies all need matching changes.

Tests should pin several things down:
- Nothing is fetched for markets before `started` is true, or while `showsMarkets` is false.
- A load emits Loading, then the result.
- `retryMarkets` refetches an unchanged query.
- A changed position refetches.
- A logged-out toggle sends `NavigateToLogin` without calling the repository.
- A failed toggle shows the fallback message when the error has none.
- A market toggled twice leaves `marketToggledFavoriteIds` empty.
- A reload clears any pending toggles.